In the inspection apply screen, if building or sending one of the network requests throws an exception, the loading dialog stays on screen forever and blocks the user. The dialog should be closed whenever a request cannot be sent.

Several request methods in InspectionApplyActivity1 wrap the request setup and its execute call in a try block. These include the ones that use TypeOfInspectionCallback, TypeOfFindingsCallback and InspectionApplyUpLpadDataCallback, plus two more further down. The catch blocks only call printStackTrace. The progress dialog is probably shown before the try and closed from the callbacks. If anything throws before execute hands off to a callback, such as building parameters, JSON or a null field, no callback runs. The dialog then never closes and the screen looks hung.

The fix I'm going for is to call dismissProgressDialog() inside each of these catch blocks. A finally block would be wrong, because on the normal path the request is asynchronous and the dialog has to stay up until the callback runs. I'm assuming dismissProgressDialog is safe to call when no dialog is showing, and that still needs a check in BaseActivity. A test should force an exception in the request setup and confirm the dialog is gone afterwards. A second test should confirm a successful request still keeps the dialog up until its callback fires.